The ProfileDetailActivity injection code uses names that do not match what they hold. The activity's AdsController field is called analyticsTracker. The members injector feeds that field from a provider called profileImageHelperProvider. Anyone reading the injector or the activity has to check the generic types to learn that this is the ad controller. The names should say what the field and provider are: an AdsController that shows ads when they are due. Injection behaviour must stay exactly as it is. This matches the wider effort to name providers and injectors after the types they serve.

Today ProfileDetailActivityMembersInjector keeps three providers. Two are for UserSession and ProfilePresenter. The third is a Provider<AdsController> named profileImageHelperProvider. The constructor asserts each provider is non-null, and that check only runs when assertions are enabled. injectMembers writes the AdsController into instance.analyticsTracker. The activity then calls analyticsTracker.showAdIfDue() after loading and again on each page selection where an item exists. Nothing is wrong at runtime. The problem is that a reader has to rely on the types, because the field and provider names point to analytics and profile images, which are not involved.

I am renaming the field in ProfileDetailActivity to adsController and the provider to adsControllerProvider. The injector field, constructor parameter and create parameter all get the new name, and so do the class Javadoc and the provider's doc comment. The code itself suggests a smaller fix: leave the names alone and just document the mismatch, as the comments on AppComponentImpl and MainActivityMembersInjector do today. That only moves the confusion into comments, and those comments are being replaced by actual renames elsewhere. Renaming is cheap here because the field is package-visible and written directly by the injector. That means the activity and the injector have to change together, or the build breaks.

Both call sites of showAdIfDue in the activity have to move to the new field name, and I should search for any other reference to analyticsTracker. The signatures of create and the constructor keep the same order and types, so callers in the component that pass the AdsController provider by position should not need changes. The component's own field names still need a look. A test should check that after injectMembers the activity's adsController is the instance from the AdsController provider, and that sessionManager and viewModel still come from their own providers.